When expired deadlines are hidden but no start bound is given, the deadline list still includes deadlines that have already passed. Hiding expired entries should always exclude past deadlines. The query should also stay valid when no filter condition applies.

Right now, when showExpired is false, DeadlineLogic raises the start and end bounds to the current time, but only if they are non-null. The comment even says a null bound stays null. So a caller who hides expired deadlines without giving a start gets no lower bound, and past deadlines come back. The end bound is different: a null end means "no upper limit", and raising it would be wrong. So only start should default to time. The fix is to make start equal to time when it is null, and otherwise to take the larger of time and start. I also need to update the comment.

While checking the query builder, I see a gap. When there is no field condition and `more` is false, probably nothing follows the opening clause, which would leave the SQL malformed. Appending a neutral "1=1" in that branch keeps it well-formed. Tests should cover three cases: showExpired false with a null start excludes past deadlines; a null end still means no upper bound; and a query with no bounds and no field condition runs.